The ticket list binding and its sibling screens (select client, ticket details, services tabs) are wired to a hand-written `listeners` package for click and after-text callbacks. They also use member names that no longer match the binding base classes: `mViewModel` where the base uses `viewModel`, and `clearSearchButton` where the clear-search view is `emptyImage`. These bindings should use the project's standard data-binding callback classes and the base class's field names, so they build and route events correctly. Search typing, clear-search and the add button must still reach the view model, and must do nothing when no view model is set.

Right now `TicketFormBindingImpl` implements `ClickHandler.Listener` and `AfterTextBridge.AfterTextHandler` from the `listeners` package. The constructor creates three callbacks. The text watcher is `AfterTextBridge(this, 1)`. The clear-search click is `ClickHandler(this, 2)` and the fab click is `ClickHandler(this, 3)`. These route back into `afterTextChanged(int, Editable)` and `onClick(int, View)`. Each handler reads `mViewModel` into a local, checks it for null and forwards only if a view model is set. `executeBindings` attaches the watcher to `searchInput` and the click listeners to `clearSearchButton` and `fab`, and only when the full-invalidate bit 0x8 is set. `setViewModel` writes `mViewModel` and raises 0x4.

The problem is that the class no longer agrees with the things it depends on. The base `MyTicketsBinding` probably exposes the view model field as `viewModel` and the clear-search view as `emptyImage`, so `mViewModel` and `clearSearchButton` no longer resolve. The bridge classes in `listeners` are a separate, hand-kept copy of what the data-binding callback classes already do. The sibling bindings (`SelectClientBindingImpl`, `TicketDetailsBindingImpl`, `ServicesListBinding3`) have the same dependency, so the fix has to be applied the same way across all of them, not to this file alone.

I considered keeping the `listeners` package and only renaming the fields, or adding aliases in the base class. Both leave two callback mechanisms in the project, one of them maintained by hand. I would rather switch to `smart.com.glameraadmin.generated.callback.OnClickListener` and `AfterTextChanged` and implement their nested `Listener` interfaces. That means the handler methods become `_internalCallbackOnClick` and `_internalCallbackAfterTextChanged`, because those are the names the interfaces declare. Fully qualifying the class names avoids clashing with `android.view.View.OnClickListener` and with the `TextViewBindingAdapter.AfterTextChanged` type used in the same file.

There are several details to get right. The callback ids 1, 2 and 3 must stay the same, because the switch in the click handler keys on 2 for clear-search and 3 for the fab, and any other id does nothing. The text callback is cast to `TextViewBindingAdapter.AfterTextChanged` when passed to `setTextWatcher`, so the new class must implement that interface. The click callbacks must implement `View.OnClickListener`. The null-view-model guard stays as it is. Listeners attach only on 0x8 and read `this.viewModel` when an event fires, so swapping the view model through `setViewModel` needs no reattach. I will update the comment so it names the right field. The constructor must also clear the tag on `emptyImage` rather than `clearSearchButton`.

Beyond this file, the declared types of `mCallback73`, `mCallback74` and `mCallback75` need a look, since they may still be typed as the old bridge classes. The same conversion applies to the sibling bindings. In `SelectClientBindingImpl` the click target appears to be `searchIcon` rather than `refreshButton`. In `TicketDetailsBindingImpl` the text callback forwards to `setDescription`. Once nothing references the `listeners` package any more, it can probably be dropped.

A test should check the following. Typing in `searchInput` reaches the view model's after-text handler. Tapping `emptyImage` triggers the clear-search action and tapping `fab` triggers the add action. None of these crash when no view model is set. After a second `setViewModel`, events go to the new instance without rebinding. A compile-level check that every binding implements the generated listener interfaces would catch any file that still refers to the old package.